The time-conflict sheet's per-meeting accept and decline actions do not follow what the hosting screen does with the sheet's events. Row actions always send the open event for accept and the cancel event for decline. Screens that decline on open therefore decline when a user taps accept in a listed row, and accept on decline. Today a host only chooses the labels of the two bottom buttons, and nothing ties those labels to the row actions. Each host should state its accept/decline meaning once, and the labels and the row actions should both follow it.

At present `TimeConflictBottomSheet` asks its listener for `timeConflictButtonLabels`, a pair of string ids, and uses it to label the open and cancel buttons. If there is no listener, the buttons keep their layout text. `onPrimaryActionClicked` always sends `TimeConflictEventOpen` and `onSecondaryActionClicked` always sends `TimeConflictEventCancel`. The interface default labels the buttons decline then accept, so a default host declines on open. For such a host, a row's accept sends open and the meeting is declined. `MeetingRequestsFragment` and `ExhibitorFragment` override the labels to accept then decline, so their rows happen to work. The flaw is that the labels describe a meaning the row mapping ignores.

I want a single boolean on `TimeConflictListener` that says whether `onTimeConflictEvent` accepts on open. It defaults to false, which matches the old default labels. The sheet then derives both things from it. The labels become accept/decline or decline/accept from `ResourceIds`. A row's accept sends open when the flag is true and cancel otherwise, and a row's decline does the reverse. I prefer this to keeping the label pair and inferring direction by comparing its ids against `ResourceIds.accept`. That would be fragile, and it would still let a host supply labels that disagree with its handler. `ResourceIds` moves from the interface file into the sheet, and the two overriding fragments swap their label pair for the flag set to true. ExhibitorFragment probably no longer needs the `ResourceIds` import, but that still needs a look.

Some edge cases change. With no listener, the flag reads false and the buttons now always get decline/accept text instead of the layout default. Sending is a no-op then, so nothing else changes. Button visibility still depends on `meetingId` and `SHOW_ACTION_BUTTON`. A test should cover both flag values. It should check the two button labels, and that a row's primary click reaches the listener as the event that listener treats as accept, with the secondary click as the other event.